The new tool windows and the dock keep needing small pieces of behaviour that the shared launcher utilities don't offer. Free and used storage should read as gigabytes with one decimal. A screen should be able to ask whether the user's storage grant already covers a file. Closing or minimising a window should not leave the soft keyboard open. App icons should appear as the dock draws them, in rounded squares. Pinned shortcuts should start for the current user without crashing when the system refuses. Without shared helpers, each screen would repeat this code and drift apart.

The shared utility class already formats sizes with a unit picked by magnitude, pads views for system insets and starts activities for results. A storage line of the form "12.3 of 64.0 GB" gets nothing from the existing size formatter, because that formatter chooses its own unit and appends it. I want a plain number of gigabytes, using 1073741824 as the divisor, formatted with "0.0", and I let the surrounding string resource carry the unit. DecimalFormat uses the default locale, so some users will probably see a comma as the decimal separator. That fits the rest of a localised sentence.

For storage access I don't want to write a second check. The download-folder code already looks up persisted grants, so the access check is just whether DownloadDir.findPersistedDocument returns a document for the file or one of its parent folders. I still need to look at how that lookup handles files outside any granted tree. Hiding the keyboard after a window closes only makes sense when something has focus. If getCurrentFocus is null I do nothing, and otherwise I hide the input method using that view's window token.

For the icon, I draw the drawable into a square bitmap clipped to a rounded rect, with the corner radius at 22.5% of the side, and return it as a BitmapDrawable. Drawables with no intrinsic width, such as plain colour drawables, fall back to 64dp, and the size is clamped to at least 1 so createBitmap never gets zero. A non-square icon is stretched into the square, which I accept for launcher icons. Starting a pinned shortcut goes through LauncherApps with Process.myUserHandle. Only the default home app may call this, so any RuntimeException, which covers the security and state errors, turns into false. Null LauncherApps, id or package also return false. The user string parameter is not consulted yet, so shortcuts always start for the current user.

Tests should check that formatGb(1073741824) gives "1.0" and formatGb(0) gives "0.0" under an English locale. They should check that startShortcut returns false for null inputs and when the system throws. They should check that createIconDrawable turns a drawable with no intrinsic size into a 64dp bitmap with transparent corners. Finally, they should check that closing a window with no focused view doesn't crash.